MainActivity's root check still uses the old API interface type, while the API client now hands out one shared Retrofit interface that the newer screens, such as the quiz and tasks pages, call through. MainActivity should use that same interface so the app builds and rooted devices are still reported.

Today, when RootBeer reports the device as rooted, MainActivity creates an ApiClient and stores `getApiinterface()` in an `ApiInterface` variable. It then calls `isRooted` with the stored "user_id" preference and enqueues a `Call<JSONObject>`. The need is that `getApiinterface()` probably now returns `retrofit_interface`, so that typed assignment no longer matches. The fix is to change the import and the variable's type to `retrofit_interface`. I won't cast, and I won't keep `ApiInterface` alive as a second declaration, because two parallel interfaces would drift apart. The new screens already go straight through `getApiinterface()`.

I still need to confirm that `retrofit_interface` declares `isRooted(String)` returning `Call<JSONObject>`, or the call and the callback types break. Any other place that imports `ApiInterface` also needs a look before that type can go. The null "user_id" case behaves as before. A check should show that the project compiles and that a rooted device still triggers exactly one `isRooted` request with the stored user id, while a non-rooted device makes none.